The watchlist's stock request sends the wrong values. The user's saved stocks do not come back when the watchlist tab is reopened, and the watchlist news tab does not list them either. The request needs to send the same fields as the watchlist's stock info request, so the server returns the group's saved stocks.

Today CustomStockRequest.execute formats ApiUrls.STOCK_INFO_URL with uid, page, type and a fixed PAGE_SIZE of 20. StockInfoRequest, as StockListManager uses it, fills the same URL in a different order: the session user's id, whose list, the group, then the page. So this request puts the page where the list owner goes and sends a page size the URL does not expect. The server then probably reads the wrong user or group and returns nothing useful. I'll pass AppSession.getInstance().getUser().getUserId(), then uid, type and page, and drop PAGE_SIZE since nothing else uses it. That matches the order instead of adding a second format.

One edge case is when the session user differs from uid, such as when viewing another user's list. Sending both ids covers this. The watchlist test should add two stocks and clear the local group. It should then check that a fresh tab reloads both from the server in order, and that the news tab lists both.